When the call to the invoice center's low-frequency invoice collaboration interface throws, the handler only prints the stack trace and sends no receipt. The sender never learns the message failed. A failure receipt should go back, and the error should be logged properly.

Right now the handler sends the JSON through sendBtTools.sendToBtD, logs the result, and overwrites msg with the receipt built by SealedMessageBuilder.buildReceiptMessage before passing it to mcFactory.sendMessage. In the catch block it only calls e.printStackTrace(). So when the remote call or anything else in the try fails, no receipt is sent and the error goes to stderr instead of the log. To send a failure receipt from the catch block I still need the original incoming msg. Reassigning msg in the try is a problem, because if sendMessage itself throws, the catch would build a receipt from the receipt. So I hold each receipt in its own final SealedMessage local and leave msg untouched.

In the catch I log with log.error and pass the exception. I then build a receipt with success false and e.getMessage() as the content. That message may be null, and buildReceiptMessage probably accepts that, but I should check. If building or sending the failure receipt throws, it will propagate out of the handler. A test should check two things: a failing sendToBtD leads to one false receipt built from the original msg, and the success path still sends a true receipt carrying the result.